ActionModeTask fails to build against the androidx appcompat library: its animation callbacks reach into ActionBarContextView through members with unclear names (a, b, f) that the library does not make available. The same class also serves as a theme-list entry, but callers cannot read the entry's name, preview icon or paid flag. Both must work for the theme picker and the action-mode animation.

Today onAnimationStart passes the owner to the static ActionBarContextView.a, and onAnimationEnd, unless cancelled, sets view.f to null and then calls ActionBarContextView.b with the stored value. From context, a makes the bar visible, f holds the running animation's listener, and b applies the final visibility. I can express all three through View's public API: setVisibility(View.VISIBLE) at start, view.animate().setListener(null) to drop the listener at end, then setVisibility(value). That is nearer the intent than copying the library's internals, which could shift between versions. The start callback still resets cancelled, and the end callback still returns early when cancelled is set.

The three-argument constructor already stores a name in owner, a drawable id in value and a paid flag in cancelled, so plain getters (getThemeName, getIconRes, isPro) are enough. getThemeName casts owner to String, so it is only valid on instances built as theme entries. A test should check the visibility set on start and on end, that a cancelled end leaves the view unchanged, and that the theme getters return the constructor arguments.